Saving an image from the image detail view is fragile. If writing the JPEG fails, the output stream can be left open and the code carries on with the steps after the write as if the save had worked. The bitmap cache can also be touched from more than one thread without any guard. Saves should release their file handle every time and stop once a write error happens.

In CommonImageDetailLayout the save path creates a timestamp-named file in appDir, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. The close only runs on the success path. If compress or flush throws, the stream may never be closed. Both catch blocks just print the stack trace and fall through to the next try block, which probably handles the saved file afterwards, so that step runs on a missing or partial file. Separately, bitmapCache is a plain HashMap, and the save work probably runs off the UI thread while the pager fills the cache, so access can race.

I'll use try-with-resources so the stream closes on every path, and return from both catch blocks so the later step is skipped after a failed write. The explicit fos.close() inside the block can stay, because closing twice is harmless. For the cache I'll wrap the HashMap in Collections.synchronizedMap rather than add hand-written locking. Any iteration over bitmapCache would still need a manual lock, which I should check for. A test should show that a failing write returns early and leaves no stream open.